When the update server sends a version code that is not a number, the background update check fails on the comparison instead of handling it. The check should stop quietly in that case, without saving the check date, so a later check can try again.

Right now UpdateCheckRunnable splits the server response into parts, takes versionName and versionUrl, and then compares Integer.valueOf(versionCode) directly against UpdateService.currentVersionCode. If versionCode is empty or not numeric, Integer.valueOf throws NumberFormatException inside run(). Unless something further up catches it, that probably ends the runnable with an uncaught exception on a bad response. I want to parse the code once into a local serverCode, inside a try block. If parsing fails, run() returns early. The comparison that opens the AppUpdate activity then uses serverCode.

I return instead of falling back to a default like 0. A default would quietly count as "no newer version", and the code would carry on and save the last check value. Returning before the check date is stored lets the next scheduled check retry soon. I should confirm that the save really happens later in run() and that no other code parses versionCode.

A test should feed a non-numeric code and check three things: there is no crash, no AppUpdate intent is started, and the check date is not stored. A numeric code higher than the current one should still start the update dialog.